Resume templates sometimes show the literal word "null" in the generated page when an entry field was never filled in, for example a missing end date showing as "2019 - null" or an empty reference line reading "null". Missing values should render as nothing, while every user-entered value must stay HTML-escaped exactly as it is today. The same behaviour is wanted across all resume templates, not fixed one screen at a time. The escaping should also be checkable in plain JVM unit tests rather than only on a device, since it underpins every exported resume.

The method that builds the HTML for this orange professional template appends each user value through String.format and TextUtils.htmlEncode. For the header fields and the fields that are first tested with isEmpty, the value goes straight into htmlEncode. For the other entry fields (project names, degree names, designations, achievement titles, end dates, skill names, language names and expertise, interests, and all five reference fields), the value is first wrapped in String.valueOf. That wrapper exists because htmlEncode does not accept null, but String.valueOf turns a null into the four-letter string "null", which then gets escaped and printed in the resume. So a reference saved without an organisation, or an experience with no end date, shows "null" on the page.

Fixing this per call site would mean a null check around dozens of arguments in this file alone, and the other templates repeat the same pattern, as the green professional screens and BasicOne show. I would rather have one static helper in a utils class that maps null to an empty string and otherwise escapes the markup characters that htmlEncode handles today. Importing it statically keeps each call short, lets every String.valueOf wrapper go away, and removes the TextUtils import entirely. I prefer this over keeping htmlEncode with a wrapper, because then the behaviour lives in plain Java and is not tied to the Android framework, so it can be tested on the JVM.

The output for non-null text has to be the same as now, or existing resumes will render differently. The skill rows matter here: the percentage and a literal "%" are concatenated before escaping and used both as the label and as the width in the bar style, so the helper must leave "%" untouched. Since escaped values are only ever passed as format arguments and never as the format string, characters like "%" inside user text cannot break String.format. The helper should also not trim or otherwise touch whitespace or newlines, since descriptions and addresses are printed as they were typed.

The isEmpty guards on project URLs, descriptions, start dates and the other optional fields are not part of this change. I am not touching those conditions, only the values passed into the template. The name heading still prints even when the name is empty, and the references section still prints every saved entry when present unless the on-demand flag is set, in which case the placeholder path only needs its title escaped.

Beyond this file, every template activity that imports TextUtils for this purpose needs the same treatment, so I need to go through them all and make sure no screen still calls htmlEncode or still wraps values in String.valueOf before escaping. I also need to check that the getters being passed directly return strings; if any returns another type, the helper's parameter type has to handle it, or that call keeps a conversion that does not produce "null".

A unit test for the helper should pin down that null gives an empty string, that an empty string stays empty, that ordinary text passes through unchanged, that ampersand, less-than, greater-than and both quote characters are encoded the way htmlEncode encodes them now, and that a "%" passes through unchanged. A rendering check on one template with a null end date and a null reference field should confirm "null" no longer appears.